Several actor type constants and one spawn helper have names that don't match what they do. There is a misspelled particle type, a "guard" that is weather, a "checkpoint flag" that is a rideable mount, a "bonus car" that is a floating score number, and an "enemy" spawn at game start that creates weather. Rename them so the code reads correctly, with no change in behaviour.

Today, when a game starts, GameMenu calls Actor.spawnEnemy four times with mode & 1, and those actors run through the Guard2 branch of the update. The mount built from Sprite.sprites[63] is given the CheckpointFlag type. In Actor, the constructor that takes an item index and phase uses Paticle, which is really a collectible. spawnEffect uses BonusCar, but that actor draws a number with Sprite.drawNumber. Each of these names points a reader at the wrong thing.

I'll keep every byte value the same: 8, 9, 11 and 13 stay as they are, so saved type checks and draw and update dispatch behave exactly as before. Only the identifiers change. The spawn helper gets a name that says it spawns weather, and its declaration in Actor needs the same rename. Every other reference to the old names has to be updated too. The compiler will catch any I miss, so a clean build is the main check. A quick play test should confirm four weather actors appear at start, mounts can still be entered, and score popups still rise and vanish.